The campaign list data source sits on a presenter base class and goes through a screen-level subscribe helper, so the data layer depends on presentation code. It should sit on the shared repository base and call the API client directly, like the other data sources. Listener behaviour must not change.

Today `CampaignRemoteSource` extends `BaseActivityPresenter` and hands `api.getCampaignList(type, search, page)` to `ScreenApiCalls.subscribe`. According to its comment, that helper wraps errors in `ApiError` and passes the response to `onSuccess`. A data source should not inherit from a presenter or rely on a screen helper. Other interactors such as `TimelineInteractor` and `ETicketInteractor` move to the repository base in the same way, so I follow that pattern rather than keep the helper. The call becomes `apiClient.execute` with `Observable::error` as the fallback, which just re-raises the error, and an explicit `Subscriber`. In that subscriber, `onError` wraps the throwable in `ApiError`, `onNext` forwards to `onSuccess`, and `onCompleted` does nothing, so the listener sees the same thing as before.

I'm renaming the first parameter from `type` to `itemPerPage`. It still needs a look at the API declaration to confirm that this argument really is a page size, and at the callers to confirm what they pass. I also need to check that the repository base exposes both `api` and `apiClient`. A test should pin three things: a failing call reaches `onError` as an `ApiError` wrapping the original throwable, a success reaches `onSuccess` with the model, and completion triggers no callback.